The play and board model in the blunder-base code uses misleading names. Analysed move lists are called "dice" and "hits". Cube equities are called win, gammon and backgammon chances. Pip counts are called positive and negative scores. Readers misunderstand the data, so the model should use backgammon terms that say what each value is.

In the facade, a TakePlay is passed to store.fillMovePage as play.dice, play.hits, play.cubeValue, positiveScore and negativeScore, along with the label. The "cubeValue" there is really the index of the played move among the analysed candidates, not a cube value. A DoublingPlay hands fillCubePage getWinChance, getGammonChance and getBackgammonChance, but these hold the no-double, double/take and double/pass equities. The score helpers in AbstractPlay compute pip counts. The names mislead, so I'm renaming the model fields themselves instead of adding comments or adapters.

Here the call sites switch to moves, equities, playedMoveIndex, playerPipCount and opponentPipCount, plus the three equity getters. Argument order stays the same and play.board.cubeValue == 1 is untouched. So this is a pure rename with no change in behaviour. The store's parameter names probably need the same treatment; I still need to check. A test should confirm the rendered pages come out identical before and after.